The task classes (TaskResult, PendingTask, the callback interfaces and the default executors) sit in a package named `v4`, which says nothing about what they are. Callers and tests should refer to them under a descriptive package name, so the codebase is easier to read and navigate.

In MainActivity, the "analyzeImage" branch builds a `TaskResult` through an import of `v4.TaskResult`. It then replaces it with whatever `client.process(...)` returns for an `InputImage` loaded from the file path passed in `call.arguments`. The task types are being renamed into the `tasks` package, so this import would break. I drop it and write the type fully qualified as `tasks.TaskResult` at both of its uses. That matches how the other callers spell it, such as `TokenFetcher`, `TaskHelpers`, `IntentTask` and `CallbackRouter`, instead of adding a new import line. The behaviour of the branch does not change. Only the type's package does.

Other code has to follow. `CallbackRouter` implements `tasks.SuccessCallback`, `tasks.CompleteCallback`, `tasks.FailureCallback` and `tasks.ContinueCallback` and uses `tasks.DefaultExecutors.SHARED`. `BarcodeScanner.process` probably needs to return the new type too, and any other file that still names `v4` needs a look. For tests, a compile of the whole project catches any reference I missed. The existing FirebaseJobsTest cases for deduplication and plugin replies should pass unchanged apart from their type names.